When an Icon is passed through a Parcel, its isAd flag is dropped. On the receiving side the flag reads as unset, so an icon that is an ad stops being treated as one. The flag should survive parcelling like the other persisted fields.

Icon's Parcel constructor and writeToParcel serialize a fixed set of fields in matching order, among them sourceId, clientIp, isAdLoc, adInfo and avId. isAd is not part of that set. After unparcelling it probably holds its default of false, which breaks any ad-specific handling downstream. The fix is to write isAd as a byte, using the same 1/0 encoding that isAdLoc already uses. The read has to sit at exactly the same position in both methods. I put it right after isAdLoc on each side, so the two booleans stay together and the later adInfo and avId reads stay aligned.

Because the sequence is positional, adding a field in only one place would shift everything after it. I also update the comment that counts the parcelled fields, from eight to nine. A round-trip test should write an Icon with isAd true and a non-null adInfo, read it back, and check that isAd, adInfo and avId all match. It should also cover isAd false with a null adInfo.